The speed-dating task fragment refers to its layouts, strings, string arrays and arrow icons through raw numeric resource IDs. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the fragment inflating the wrong layout or showing the wrong text or icon. Every resource use in this fragment should go through the generated R class by name, as other screens are now doing. Behaviour has to stay exactly the same: the same layouts, VIP title, network-error toast, filter lists and expand/collapse arrows.

Today HomeSpeedDatingTaskFragment hands integer literals straight to the Android resource APIs. createView inflates 2131492965. The VIP restriction intent takes its title from getString(2131691143). The load-failure branch toasts getString(2131689923). initStatusList and initTypeList read string arrays 2130903076 and 2130903077. All three CommonAdapter instances, for status, type and track, use item layout 2131493238. The three toggle methods swap the arrow image between 2131558425 when a panel opens and 2131558428 when it closes. The fragment already uses R.id.ll_content in the adapters, so resolving names through R is already the pattern for view IDs here.

The problem is that these literals are values baked in by aapt. They hold only as long as the resource table assigns the same numbers. If a resource is added or removed, or the build is reordered, any of them can point at something else or at nothing. The compiler cannot catch that. The constants are also unreadable: 2131558425 versus 2131558428 gives no hint which is the up arrow. Moving to symbolic references fixes both issues, because the build then checks every reference.

I will map each literal to its named resource. The main layout becomes R.layout.fragment_home_speed_dating_task. The shared list item becomes R.layout.item_home_speed_dating_task_fragment. The VIP title becomes R.string.vip and the error toast becomes R.string.lib_net_errors; IntegralDetailActivity uses the same lib_net_errors mapping for the same number, which supports that match. The two arrays become R.array.getstringarray_0024 and R.array.getstringarray_0025. The arrows become R.mipmap.arrow_shangla_icon for the open state and R.mipmap.arrow_xiala_icon for the closed state. The two array names are unclear about their contents, but renaming resources is a separate job. The aim here is identity of reference, not cleaner naming. The alternative of keeping the numbers and adding explanatory comments is worse: it still breaks on regeneration.

Care is needed over which R class is meant. HomePageFragment mixes the app's R, com.norreza.epwk_lib.R and io.rong.imkit.R. So I have to confirm that each of these resources resolves from the R this file imports, and not from a library module whose ID may differ. The string lib_net_errors in particular sounds like it could live in the library. If so, the app R should still expose it through resource merging, but that needs a check. The file probably needs an import of com.norreza.weike.android.R if it lacks one; HomePageFragment needed exactly that import.

Edge cases are limited to ordering and pairing. The status list assigns ids as index + 1 and the type list uses the zero-based index. Both depend on the order of entries in the arrays, so the array mapping must point at exactly the same arrays, or the filter ids will silently drift. The open and closed arrow mapping must also stay the right way round in all three toggle methods: the shangla icon when visible, the xiala icon when hidden.

A test should check that each named constant equals the numeric value it replaces in the current build. Beyond that, the fragment should inflate and the status and type lists should have the expected entry counts with ids starting at 1 and 0 respectively. Toggling each panel should show the up arrow and then the down arrow. The network-failure path should toast the lib_net_errors text. The other screens being converted alongside this one deserve the same checks.